The cart screen's buttons and product rows do nothing. Taps for checkout, quantity steps, removal, favourites, copying a code and gift wrapping go into the screen's event callback, but that callback kind has no body yet. It throws, so the cart cannot be used.

DispatchLambda3 switches on its kind. Kind 16 passes a pending FlaggedLiveData value to the observer it wraps. Any kind without a case reaches the default branch and throws an IllegalStateException saying it has no body yet. The cart screen builds its event callback as kind 21, with the CartFragment as first and its compose view as second. Buttons such as PriceData invoke that callback with CartRoute or a CartDestination, so every cart action currently hits the throw.

I'll add a case 21 that casts first to CartFragment, hands the value to CartActionRouter.route, and returns Unit. I keep the routing in the router class and not inline. This lambda is shared across many kinds, and the cart logic (view model calls, clipboard, navigation) belongs with the screen. The second field is unused for this kind. A test should check that kind 21 reaches the router for each action type, and that any kind still without a case still throws.